Some of the shared settings fields have names that do not match what they hold. `GameSettings.scaleX` and `scaleY` are the world width and height, not scale factors. `playerMode` stores the screen orientation. `soundOn` is used to mark that settings changed and a re-init is needed. The board views, screens and tutorial read these names all over. The misleading names make layout code easy to misread and misuse. They should say what they mean, with no change in behaviour.

In the board view's layout, the board sprite is centred with `GameSettings.scaleX / 2` and `scaleY / 2`, then moved down by 17.5 units. The background is sized to `scaleX` by `scaleY`. The group itself is centred the same way. So these values are clearly used as the world's width and height, and reading them as scale factors is wrong. A plain rename to `worldWidth` and `worldHeight` fixes that. I'd rather rename than add new fields next to the old ones: two names for one value can drift apart. It also avoids wrapper getters that keep the confusing name alive.

Since this is a rename only, the arithmetic has to stay the same: the half-width centring, the 17.5 offset and the background sizing. The same swap is needed in the older board view, the base screen's relayout and tip positioning, and the tutorial screen's menu, info labels, control layer and tip slide targets. In those same places `playerMode` becomes `orientation` and `soundOn` becomes `settingsChanged`. The field declarations and any other readers probably need updating too. I'll check by compiling. A test should pin down that after layout the board group is still centred at half the world size in both orientations.